The adgroup detail screen in the zuanzhan module still compiles against the old standalone event classes (IntelligentBidEvent, RenameAdgroupEvent, AdboardFilterEvent) and against ConvertUtils from the content-provider mapping package. The rest of the app has moved to the consolidated AppEvents event types and a binding-conversion helper in the utils package, so this screen no longer matches. Bring ZzAdgroupActivity in line with them. Intelligent-bid, rename and adboard-filter updates must keep refreshing the header, and the status switch must keep converting between boolean and integer exactly as it does today.

Right now ZzAdgroupActivity.initBus subscribes through RxEventBus to IntelligentBidEvent, RenameAdgroupEvent and AdboardFilterEvent, each bound to getRxActivity(). Each handler checks event.hash(hashCode()). If that passes, it writes one field into mZzGetAdgroupByIdResponseData (intelligentBid, adgroupName via String.valueOf, or adboardFilter) and calls mHeaderBinding.setData to rebind the header. The status switch uses ConvertUtils from dal.contentprovider.mapping in three places: booleanToInteger when the user flips it, and isOn in two spots that set the switch with setCheckedImmediatelyNoEvent so onStatusChecked does not fire and send another update.

The activity is out of step with the rest of the project. The event types now live as nested classes in com.taobao.kepler.event.AppEvents: AdgroupIntelligentBidEvent, AdgroupNameChangedEvent and AdboardFilterChangedEvent. The conversion helpers for binding code sit in com.taobao.kepler.utils.BindingConvert. The generated binding classes around this module, such as AdgroupHeaderBinding, are being regenerated at the same time, so this screen needs to compile against the current names. Pulling a data-layer mapping class into a UI activity just for two tiny converters was never a good dependency anyway.

I'll do a straight rename and won't restructure anything. I could have kept the old event classes as aliases or subclasses, but RxEventBus filters by the class passed to onEvent. A publisher posting the new type would then never reach a subscriber still listening on the old type. So subscriber and handler signatures must both use the new types, or the header silently stops updating. The same goes for the other publishers and subscribers of these events, such as the rename dialog and the intelligent-bid editor. They probably already post the AppEvents types, but I still need to check that every publisher uses the same nested class I subscribe to. The fourth subscription in initBus also needs a look to confirm its type isn't one of the renamed ones.

The handler bodies stay as they are. I only need the new types to keep exposing hash(int), newIntelligentBid, newName and newAdboardFilter with compatible types. newName is still passed through String.valueOf, so a null arrives as the string "null", just as it does today. That behaviour is odd, but it is not what this change is about. The handlers still assume fetchData has already filled mZzGetAdgroupByIdResponseData, and the Javadoc says so. An event arriving before the first response would hit a null object here too, exactly as before.

For BindingConvert, I need booleanToInteger and isOn to keep ConvertUtils' mapping, on being 1 and off being 0 as the status integer. If isOn disagreed on a value, the revert-on-failure path would leave the switch in the wrong position without firing onStatusChecked, so nobody would notice. I should check the BindingConvert implementation against the old one before switching.

A test should pin down three things. A posted AdgroupNameChangedEvent whose hash matches updates adgroupName and rebinds, and a mismatching hash does nothing. The same holds for the bid and adboard-filter events. And BindingConvert.booleanToInteger and isOn round-trip, so toggling the switch sends the same status value as before and a failed request restores the previous checked state.